On the profile edit screen, the toasts for an empty nickname and an invalid email pass a raw 5000 as the duration. That is not a supported value, so lint flags it and the message is not shown for the long time intended. These validation messages should use a supported long duration.

In SaveClickListener's click handler, an empty trimmed nickname and a mail that fails ProfileEditActivity.isEmailValid each show a Toast with a duration of 5000. Toast.makeText only supports Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. As far as I know, the platform treats any value other than LENGTH_LONG as the short delay. So 5000 probably gives the short display, which is the opposite of what the author meant. Lint also reports it as a wrong constant.

A custom timed view could honour five seconds, but that is more than a validation hint needs. The fix is to pass Toast.LENGTH_LONG in both places. The message strings and the validation order stay as they are, and so does the save path with its ProgressDialog and SaveProfileTask. Other Toast calls in the project may also pass raw numbers and still need a look. This is hard to unit-test. A lint run that no longer reports WrongConstant here would confirm the change.